In the story reader, pressing the text style button cycles through normal, italic, bold-italic and bold, but every press also drops the Nastaleeq font and shows the chapter in the default family. The font only returns when another chapter is opened. Readers should get each style in the Nastaleeq font, so Urdu text keeps its intended look.

In Reader_Story's style-button handler, each branch calls bookchapte.setTypeface with a null typeface and a style. With a null typeface, TextView falls back to the default family, so the Nastaleeq font loaded from assets in fileRead is lost. The fix is to pass the same Nastaleeq typeface into each setTypeface call. I'll create it from assets with Typeface.createFromAsset and "fonts/JameelNooriNastaleeq.ttf", matching how fileRead does it. I could probably read the current typeface back from bookchapte, but that object already carries a style from earlier presses, so starting from the asset font each time is more predictable. styleIndex still wraps to 0 after passing 3. It still isn't reset when fileRead shows another chapter, so I'll update the comment to say only that.

In the test, styleButtonCyclesFourStyles should also check the typeface's font family name through the shadow after every press. That check pins down the asset path across the full cycle, including the return to NORMAL. While I'm there, the open helper sends "Story1" as the class even though its doc says it mimics Story5, so I'll correct that extra to "Story5".